In the negative-path tests, refusing an empty name and refusing a wrong verification code, the wait after the action does not reliably run the main-thread callbacks queued in the meantime. The assertions that the dialog is still added and the screen is not finishing can then pass before the UI has reacted. These tests should actually process pending UI work before checking the outcome.

After calling rename("") the test sleeps 300 ms and then calls waitUntil { true }, then asserts that the dialog is still added and the username is unchanged. The account test does the same after tapping done with a wrong code, with a 500 ms sleep. A waitUntil whose condition is already true probably returns at once, maybe without draining the main looper. So anything the server reply posts to the main thread, such as dismissing the dialog or finishing the screen, would not have run yet. The assertions are then checked against a state the code never acted on, and they prove nothing. The fix is to call shadowOf(Looper.getMainLooper()).idle() directly after the sleep. That runs whatever the response posted, so a wrong dismiss or finish would show up and fail the test.

I'm keeping the sleep because the reply probably arrives on a background thread. idle() only runs tasks already queued, so the reply has to land first. I'm not writing a real condition for waitUntil, because the outcome being checked is that nothing happens, and there is nothing to wait for. Both files need the Looper import. shadowOf needs to be available in each. The positive paths stay as they are. What the tests should pin down is that after the queue is drained, the dialog is still added, or the screen is not finishing, and the local name is unchanged.